Right now the host example can open only a single snapshot from the command line, and only in the collapsed-stacks or aggregated dtrace formats. That leaves it unable to show the profiler's trace-event timeline, snapshot comparison, or export, so those features can't be exercised or screenshotted outside the real IDE. I'd like the host to take several snapshots at once and to read trace-event JSON too. A `--compare` option should compare the last two snapshots through the normal compare menu. A `--export` option should export the first snapshot through the export action and then open the exported file. The optional trailing screenshot argument should keep working.

At the moment main treats the first argument as the snapshot and the second, if present, as the screenshot. Inside the Swing setup block it calls ImportProfilerResultAction.importProfilerDump and then takes the Profiler tool window component. After that it polls for up to 20 seconds until some tab or some notification shows up. Only CollapsedStacksProvider and DTraceProvider are registered, so a trace-event JSON has no parser. There is also no path that reaches the compare group or the export action. Whatever the profiler offers beyond a single call tree therefore stays out of reach.

For trace events I'm adding a third ProfilerDumpParserProvider, keyed on the "json" extension. It builds an anonymous TraceEventProfilerDumpParser over EventTraceTimelineModel, with GoogleTraceEventParser as the parser, TraceEventTimeLinePanel as the panel, and no filter. I'm not writing a dedicated parser class in the host. The provider should be exactly what a plug-in descriptor would contribute. Timeline building belongs to the profiler's own code, which other work is also adjusting (the nodes/leaf accessors, the non-generic GoogleTraceIntervalEvent).

Argument parsing changes shape. Anything starting with "--" is an option and everything else is a file. The last file is the screenshot only if it ends in ".png", and the remaining files are snapshots. An empty snapshot list should fail with an updated usage message. The project folder still comes from the first snapshot. The import should no longer happen inside the frame setup. Instead I call getAllTabs() there so the Profiler tool window gets registered before it is looked up. The imports then run from main, one snapshot at a time.

The single wait loop becomes a helper, awaitNewTab. It records the tab count and the notification count, runs the action on the EDT, and polls until either count changes, within the same 20-second deadline. It finishes with an empty invokeAndWait so the UI settles. Waiting on a change in counts, rather than on "no tabs yet", is what makes several sequential imports work. A parse error surfaces as a notification, so the loop still returns in that case. For --compare, the last tab's component is cast to ProfilerDumpPanel, and its topLevelComponent to MainCallTreeDataComponent. I take the first child of CompareSnapshotsActionGroup and fire it with a data context from that component. Those casts only hold when the last snapshot is a call tree, not a trace timeline, and I need to keep that in mind when choosing arguments. Which child comes first, and so which baseline gets picked, probably depends on the group's ordering and is worth checking.

Export needs a CallTreeBuilder, and the tab does not readily hand one out. So I re-read the first snapshot with simpleCollapsedDumpParser, treating lines that start with "thread-" as threads, and wrap the result in CollapsedProfilerDumpWriter for ExportProfilerResultAction. The target folder comes from -Dide.stub.saveDir and defaults to the snapshot's folder. The exported path is saveDir plus writer.dumpFileName. That presumes the stub save dialog writes there, which I should confirm. After running the action I wait for a notification, print the path, and import the exported file through awaitNewTab. Export only makes sense when the first snapshot is in collapsed format.

To verify, each snapshot should produce its own tab: for example a collapsed file, a dtrace file and a JSON file together give three "tab:" lines. --compare should add one more tab. --export should print an existing file and open it as an extra tab whose tree matches the source. Separately, the GoogleTraceEventParser test should fix the timeline rows for metadata names, B/E pairs, X and instant events.